When a user sets a presence status or goes out of office, the request carries only the entry's bare message text, so the rest of the entry is lost. Other clients then cannot show the status properly, for example a custom text the user typed. The request should carry the whole entry.

Both the status update and the OOO update put `data.message` into the request, under "presence_message" and "ooo_message". That is just the text. Whatever else the entry holds, probably its preset index and related fields, never reaches the server. A reader therefore cannot tell a preset from a custom text. The OOO edit screen is being reworked to build an entry with preset index -1 and the written text as its content, so the text is kept. That only helps if the entry arrives intact.

I could add separate request keys for each field. Instead I'll send `data.toJson()` under the same keys. The request shape stays the same, and the entry travels as one unit in the form the type already knows how to produce. Whatever reads these values, on the server or when statuses are loaded back, now gets JSON rather than plain text, and that side still needs a look. A test should capture the outgoing request from the OOO screen. It should check that the typed text and the -1 index arrive inside "ooo_message", and that the backup user id is sent separately.